Setting the sort button's listener on the property list map fails with a ClassCastException whenever the listener is a plain View.OnClickListener and not a ClickDispatchListener. The setter's signature promises any click listener, so callers should be able to pass one and have the button dispatch clicks to it.

Today setSortButtonListener in MsPropertyListMapSortButtonViewBindingImpl takes a View.OnClickListener, but it casts it to ClickDispatchListener before storing it in mSortButtonListener. The field in the abstract base class is declared as ClickDispatchListener, and executeBindings reads it into a local of that type. The root cause is this mismatch: the public setter accepts the wide type, while the storage demands the narrow one. I could make the setter's parameter a ClickDispatchListener instead, but that pushes a detail-screen type onto every caller of a list-map binding. Widening the field to View.OnClickListener matches what the setter already promises, and both imports of ClickDispatchListener can go. The base class's doc comment also needs rewording, because it describes the cast.

executeBindings only needs a click listener, so the local becomes View.OnClickListener too. Null still reaches the binding on the first pass when nothing has been set, and that has to keep working. A test should set an ordinary lambda listener, run the bindings, click the root CardView, and check that the listener fires without a ClassCastException.